Robolectric app-run tests can find a view by its text, but they cannot tap it the way a learner's finger would. Flows such as picking a dubbing category and then opening a book need a text-based tap that reaches whatever handles it: the view's own click listener, or the item click of the list row holding it.

AppRun already has find(root, text), which returns the shown view carrying exactly that text, and texts(root), which lists every text on screen for failure messages. Tests like the dubbing one are moving from checking rows to driving a whole module through taps. The matched view, though, is usually a bare TextView with no listener. The real handler sits on an ancestor, or, for list rows, on the AdapterView's item click listener. So calling performClick on the found view usually does nothing.

I'll add touch(root, text). It asserts the view exists and shows texts(root) when it doesn't. Then it walks up parents until it reaches a view with hasOnClickListeners(), or a view whose parent is an AdapterView, or the top of the view tree. If the stop point has no listener and its parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick, which also covers reaching the root with nothing attached. A clickable view inside a row still wins over the row's item click, just as a real tap would. The dubbing test should tap a category and then a book, and check that the dubbing screen opens.